AspectRatioImageView crashes with a ClassCastException when it looks for an ancestor matching its configured parent view id and no such ancestor exists. The search reaches the top of the hierarchy, whose parent is not a View. The view should stop there quietly instead of crashing.

When a parent view id is set and either ratio differs from 1.0, the view walks up its ancestors looking for one whose id matches parentViewId. The loop casts getParent() straight to View at every step. The root view's parent is a ViewParent, usually the view root implementation, and that is not a View. So if no ancestor matches, or the configured id sits outside the attached hierarchy, the cast throws before the loop can see null and end. A plain null check cannot help, because the value is not null, just of the wrong type.

I'll guard each step with an instanceof View check and treat anything else as null, so the walk ends at the root. Doing this in both the initial step and the advance step also covers a view whose own parent is not a View. I'll update the comment to say the walk can stop at the root. A test should inflate the view with a parentViewId that no ancestor has, attach it, and measure it. It should then check that nothing throws and that no ancestor's layout params change. A second test should confirm that a matching ancestor is still found.